The generated `_Factory` classes, including the one for the likes migration use case, implement a `DependencyFactory` interface whose import differs from module to module (`factory`, `di`, `difactory`). They should all implement Dagger's own factory type, so the generated code compiles consistently across modules and matches what the Dagger runtime expects.

Right now `MigrateLikesToLocalStorageUseCaseImpl_Factory` imports `factory.DependencyFactory` and implements `DependencyFactory<MigrateLikesToLocalStorageUseCaseImpl>`. Its providers, however, are already typed as `dagger.internal.Provider` for the `LikesStorageRepository` and the `Dispatcher`. So the file mixes Dagger types with a separate factory abstraction. Across the codebase that abstraction is imported from several differently named packages. That is the inconsistency to remove.

I'll swap the import to `dagger.internal.Factory` and make the class implement `Factory<MigrateLikesToLocalStorageUseCaseImpl>`. The constructor and the provider fields stay as they are. I'm not adding an adapter or re-pointing the various `DependencyFactory` packages, because the providers are already Dagger types and Dagger's `Factory` is the natural supertype here. I apply the same change to every sibling `_Factory`, whether it has dependencies or not. Whether any caller refers to these classes as `DependencyFactory` still needs a look. A compile of all affected modules should confirm that each factory is assignable to Dagger's `Factory` and still returns a new instance from `get()`.